The shared click-listener class that many screens use to wire up buttons carries an unclear, meaningless name. That makes the call sites hard to read and hard to search. It should get a descriptive name everywhere it is used, with no change in behaviour.

OverlayPermissionView sets the click handler on the TextView in binding.b with an instance of t_2 built from the activity and the integer 12. Many other screens build the same class with their own integers, such as SetLanguageView with 13, HowToUseOfflineView with 9 and HistoryView with 8. So t_2 is probably a single dispatcher that picks its action from that integer. The opaque name tells a reader nothing about what these handlers do. I'm giving it a name that says what it is: a click listener tied to a screen. I keep its package and its (owner, int) constructor, so each call site only needs a new import and a new name at the constructor. This is a pure rename. Keeping the integers exactly as they are is what preserves behaviour.

The rename has to reach every user of the class at the same time, or the build breaks. That includes TaggedHolder, which passes itself rather than an activity. Related opaque helpers are renamed alongside it in other files, for example o0_2, k_2 and b_2. The g0_2 import in this file stays as it is, and so does the code in this hunk that registers the activity-result launcher. No new logic needs testing. A successful compile, plus a quick tap on the overlay-permission text to confirm it still runs case 12, is enough.